In the label and text drawing code of the Tutorial view, the variable names make the loops hard to follow. `x` names both a split array and a Text object, `y` is an array of lines, and `x1`/`y1` are coordinates. Readers easily confuse them. Rename them to say what they hold, without changing what gets drawn.

In onDraw, the label branch splits a label on "\n" into an array called `x`. The loop over `texts` then names each element `x` as well. Inside that loop, `x1` and `y1` hold the head coordinates and `y` holds the split lines. So the same letters mean arrays, objects and coordinates within a few lines. That makes it easy to misread which value moves down per line: it is `y1`, incremented by 75 for each line. I'll rename the split arrays to `lines`, the loop variable to `text`, and the coordinates to `textX`/`textY`, to match the existing `labelX`/`labelY` style.

This is a pure rename. The behaviour stays as it is: drawing at the head point, the `contains("\n")` check, and the fixed 75 px step that ignores text size. Changing the spacing is a separate concern. Each `lines` lives in its own block, so reusing the name is fine, and `text` doesn't collide with `textPaint`. Nothing outside these loops changes. A test would only need to confirm that single-line and multi-line labels and texts still render at the same positions as before.